The callback interfaces that the data center registers with (the table-task callback proxy and the other data listeners) have had their methods renamed as part of a wider cleanup of the gateway callback layer. The data center's anonymous listeners still override the old method names. Because each of those methods is marked @Override, the class no longer builds, and any that somehow bound would never be called. The data center must be brought in line so it again receives authorization-room data, change notices, device, IR key, scene-tab and sensor updates. It should keep handling each of them exactly as it does today.

The data center registers anonymous listeners. One goes to TableTaskSimpleCallbackProxy. The others feed device, room-device, IR key, scene-tab and sensor data into its maps and lists, then save through DataCenterStorage. Every callback carries @Override. The interfaces it implements are being renamed elsewhere in the same cleanup, so the old names here (onResult, onGetAuthorizeRoom, onAuthorizeRoomChanged, onCameraInfo, onIrKeyInfo, onPresetInfo, onIrKeyMultiPara, onSceneTabInfo, onMultiChannelSensorInfo) no longer match anything, and the class fails to compile.

I could keep the old names in the interfaces with default methods that forward to the new ones. That would spread two names for one event across the code, and the cleanup is clearly meant to remove the old vocabulary; other callers such as UDPHelper are moving to the new dispatcher names too. So I rename each override to its counterpart: onReady, onData, onClosed, onDeviceInfo, onRoomDevice, onRoomDeviceRemoved, onIrKey, onSceneTab and onSensorRemoved. Parameter lists stay identical, and so do the method bodies. The authorization data is still stored per gateway UID. A change notice still sets isChangeAuthorizeRoom. The end-of-transfer branches still call distinguishRoomDeviceInfo, changeIrKeyRoom and the save, and sortid 0 still resets the IR key list.

The renames pair up by position and signature, not by meaning. Some of the new names read oddly against what the bodies do. onRoomDeviceRemoved still carries the preset-list handling and clears isChangedPresetListData. onSensorRemoved is the multi-channel sensor info path. onClosed is the authorization-room change notice. I have to match each one against the renamed interface declaration, not guess from the name. Two methods share the signature (RoomDeviceInfo, boolean), and swapping them would still compile while routing IR key data into the preset path. That is the main trap in this change.

In the per-tab IR key lookup, the IRKey built for keys whose tabIndex equals parentTabIndex now takes tabIndex as its fourth argument, where it used to take deviceIndex. I am not sure what that fourth constructor parameter is meant to hold. Before going further I need to read the IRKey constructor and its callers. That will tell me whether they read the field as a tab or a device index. This change is separate from the renames and needs its own check.

Other things still need a look. Every other implementer of these listener interfaces has to follow the new names. Every proxy or dispatcher that invokes them has to call the new names too. Any subclass or adapter that relied on the old names needs checking, along with anything that reaches these methods by reflection or by string name. The compiler catches the @Override mismatches in Java sources. It would not catch an overload left behind without the annotation.

For tests, I want to fire each proxy event and confirm the matching data-center handler runs. Successful authorization data should be stored under its gateway UID. A change notice should set isChangeAuthorizeRoom. An end-of-list room-device event for IR keys should reassign rooms and not touch preset state, and the preset event should clear isChangedPresetListData. An IR key record with sortid 0 should reset the list. Scene-tab data arriving with a null map should still be sorted by the list getters. A separate test should pin which index the per-tab IRKey ends up holding, so the meaning of that field is fixed.